The database code is built on a persistence layer in the persistence.orm package. The project wants to use Sugar ORM for its stored song, picture-book and book-number records instead. MusicService.prepareSong still loads song records through the old layer, so it has to be moved over with the record classes.

Right now prepareSong calls TableRecord.listAll(SongPageJsonBean.class). It walks every stored record and takes the first one whose songNumber contains songNum as a substring, using indexOf. Once SongPageJsonBean and its sibling beans extend SugarRecord and mark their key field with @Unique in place of @UniqueColumn, the service has to query through Sugar's static SugarRecord.listAll. That keeps it working with the new base class, and TableRecord can then go away. I am keeping the lookup itself unchanged. Moving the substring match into a Sugar where-clause would be tidier, but it would change behaviour, and that is not what this change is about.

The persistence.orm import in this file has to become com.orm.SugarRecord. I also still need to check every other caller of TableRecord and make sure Sugar is set up in the application and manifest. Otherwise listAll will fail at runtime. A test should store a few SongPageJsonBean rows, call prepareSong with part of a song number, and confirm the matching record's URI is chosen. The same call with no rows stored should still go through cleanly.